Each animation in AnimateTextBuilder sends every frame through an extra anonymous listener that only forwards to the caller's listener. That adds an object per build for no benefit. Callers should be able to register their update listener on the animator directly, with the frame callback they receive unchanged.

Today AnimateTextBuilder declares its own AnimatorUpdateListener interface, which has a single onAnimationUpdate(ValueAnimator) method. Because it is not a ValueAnimator.AnimatorUpdateListener, Builder's build step has to wrap it in an anonymous adapter that forwards each frame. The two signatures are identical, so I will make our interface extend ValueAnimator.AnimatorUpdateListener and drop its own method. The builder can then hand listener straight to animator.addUpdateListener. I will also add a short doc comment saying that getAnimatedValue() returns the current long.

Keeping the interface, rather than deleting it and taking the platform type, means existing callers that write AnimateTextBuilder.AnimatorUpdateListener still compile. Lambdas and anonymous classes still implement the same single method. Usages elsewhere still need a quick look. A test should check that a registered listener is called with the animator and that getAnimatedValue() moves from fromValue to toValue as the animation runs. It should also cover whatever the code does when no listener is set, which the old wrapper would have hit as a null on the first frame.